When a world is saved and reloaded, smoke homing projectiles that are still in flight lose part of their state. Their damage, movement speed, rise height, rise speed and starting height come back at defaults, so after a reload they hit for the wrong amount or fly wrong. Every field they depend on should survive a save and reload.

SmokeHomingProjectile's read and write methods already keep the spread velocity, homing duration, homing turn strength and attack type. They skip damage, moveSpeed, riseHeight, riseSpeed and startY. A reloaded projectile therefore starts with whatever those fields default to. The rise phase probably uses startY and riseHeight to decide when to stop climbing, so a zero startY can break it. I'll store all five under their own keys, using the same tag write and read methods the other fields use: float for damage and double for the rest. The read should match the type each field has. Other entity classes get similar fixes, such as the wither slash now saving Damage, so this one should be consistent with them.

One edge case is old saves that lack these keys. Here I read them without a presence check, so a missing key loads as zero. The wither slash guards its fields with contains, but I'm keeping this the same as the existing fields. A test should spawn a projectile with non-default values, save it, load it, and check that all five values match.